In the voice-message branch of ResponseParser, the local holding the sender's cached voice user id is named idWithUs. The name does not say what the value is, so readers have to trace it back to AppCtx.voiceUserIds to find out. It should have a name that states its meaning. The behaviour of the parser must not change. This matters because the same value drives both the message build and the decision to cache a new id.

Right now the code looks up AppCtx.voiceUserIds by the sender's "fid". If there is no entry it uses an empty string. It passes the result, along with "mod", to Stats.getVoiceMessage. Both paths then test the value with TextUtils.isEmpty to decide whether to store a newly extracted id and call saveVoiceUserIds: the path where voiceMct is non-empty, and the path that builds msgObj. The variable is called idWithUs, which is unclear and hides that it is the cached voice user id. I'm renaming it to voiceUserId. That matches the comment above it and the getVoiceUserId helper.

I'm only renaming it, at the declaration and at its three uses: the getVoiceMessage call and both isEmpty checks. The null-to-empty default stays exactly as it is, because getVoiceMessage is passed an empty string rather than null. Other files get similar renames, but none of them depend on this local variable. No test should change. If one exists, it should confirm that a sender with nothing cached still has an id stored and saved, and that a sender with a cached id is left untouched.